The interstitial ad wrapper and the ad classes around it use names nobody can read: the listener callbacks are a() and c(), the banner size is AdSize.g, and the wrapper hands everything to an engine whose every method is called a or b. Anyone changing the ad-gated download flow in the activities has to guess what each override means, and a wrong guess quietly breaks downloads. I want readable names for these classes, methods, fields and callbacks (for example, callers should override onAdLoaded and onAdClosed). Behaviour must stay exactly the same.

Today InterstitialAd keeps its engine in a field named a and sends every call to a method called a or b on it. The rewarded-video setter is itself public a(c). setAdListener calls a.a(listener) and then, only when the listener is also an akm, calls a.a((akm)listener). For null it calls a.a((akm)null). Because so many overloads share one name, the code only works through casts, and nothing tells a reader which call sets the click listener and which sets the ad listener. The activities inherit the same problem: their overrides of a() and c() are really the loaded and closed callbacks, and the closed one is where the ad is reloaded and the download started.

I will give the engine, its methods, the preconditions helper and the listener types descriptive names, rename the field to adManager, and make each delegation read as what it does: setAdListener, setAdClickListener, loadAd, setAdUnitId, isLoaded, show. I could just add comments next to the cryptic calls, but comments drift, and the overload-by-cast style would stay fragile. Separate method names also let the null case call setAdClickListener(null) without a cast. I am leaving a(boolean), b(boolean) and request.a() as they are. Their meaning is unclear to me, and renaming them by guesswork would be worse than leaving them.

The null handling has to stay exactly as it is. The listener always reaches setAdListener. It goes to setAdClickListener only if it is an AdClickListener. Null goes to both setters. Any other type leaves the click-listener slot alone. The constructor's order of building the manager and then checking context is unchanged by the renames. The public method a(c) becomes setRewardedVideoAdListener, so every caller of it probably needs updating. The AdListener overrides in MainView and ViewActivity become onAdLoaded and onAdClosed, and their super calls change to match. AdSize.g becomes SMART_BANNER at both banner sites.

A test should check that after loadAd, isLoaded returns true, and that show() ends in onAdClosed, so the download in the closed callback still runs. It should also call setAdListener with a plain AdListener, with one that also implements AdClickListener, and with null, and check which slots each call fills.